The forgot-username/password screen no longer builds. Its binding class is imported from a package that is not where the app's bindings live. It also calls a validation helper and two alert helpers under names the utilities no longer offer.

Separately, in username mode the e-mail field should be checked as an e-mail address. The send button should only become active for a well-formed address, and tapping send with a malformed one should show the "no text" alert. The screen needs to compile again and keep this behaviour, because users rely on it to recover their login.

The fragment imports its binding from a bare `databinding` package. The binding classes are written under com.elvafen.android.mobildialog3.databinding, so the import has to point there. ChangePasswordActivity needs the same fix for its binding. In username mode the fragment checks the input in two places: the click handler `onUsernameButtonClick`, and the text-watcher path that toggles `sendButton.setActive`. Both call `PasswordStrengthChecker.isValid` on the field text. The checker exposes `check`, which returns the password rule flags, and `isValidEmail`, which matches against `Patterns.EMAIL_ADDRESS`. No `isValid` is listed. Since the username flow asks for an e-mail address, `isValidEmail` is the right call. Reusing `check` would wrongly demand uppercase letters and digits in an e-mail.

The alerts have the same kind of problem. `showNoTextAlert` calls `AlertUtil.showAlert` with activity, title, message and button text, and ChangePasswordActivity moves from that same name to `showSimpleDialog` with that argument shape. I'll follow it. `showSuccessAlert` calls `showAlertWithOkCallback`, which becomes `showMessageDialog` with its arguments kept. I still need to confirm in AlertUtil that the parameter order and callback type of `showMessageDialog` match what this call passes. Other callers such as LocationUtil and ShowHttpErrorHandler are being moved onto the new AlertUtil entry points too.

Edge cases: an empty field is still caught by the length check before any validation, and the empty branch still deactivates the button. Password mode keeps setting the button active for any non-empty text. A test should cover username mode: the button is inactive for "abc" and for an empty field, and active for "user@example.com". Clicking with a malformed address shows the no-text dialog instead of sending the request.